The price formatter used across the charter and car-rental screens has a name ("hundredths") that does not say the amounts it receives are integer cents. The name should state that unit, so callers stop guessing and no one passes an already-converted value.

In the charter home price list, PriceItemBinder sets the price label to "¥ " plus FormatUtils.formatHundredths(data.totalAmount). The same call appears in DataOneBinder, the refund list screen and both order-detail price views, including the places that first sum each day's totalAmount and then format that sum once. The formatting itself is fine. The problem is the name: "hundredths" reads like a fraction, not a raw amount in cents, which makes a double conversion easy to write.

I am renaming the helper to formatCents and updating every caller in one pass rather than keeping the old name as a deprecated alias. One name avoids two spellings living side by side. The formatter's output should stay exactly as it is. The compiler will catch any caller I miss, but other modules that are not yet updated still need a look. A test should pin a few amounts, such as zero, a small value and a summed daily total, to the same strings they produce now.